When a TextView's text starts with whitespace, the tappable word regions that makeWordsClickable sets up are shifted away from the actual words. Tapping a word can then select the wrong word or a partial one. Word spans should line up with the visible words whatever leading whitespace the text has.

makeWordsClickable finds the space positions with indexesOf on the trimmed string, but it applies those positions directly to the untrimmed Spannable. The first span also starts at 0. So when the text has leading whitespace, every boundary except the last span's end is off by the number of leading characters. The spans cover the whitespace plus part of the first word, and every later word is cut at the wrong place. The last span already ends at spannable.length(), so it is measured in raw coordinates, but the others are measured in trimmed ones.

My fix is to measure where the trimmed text begins inside the raw text. I take it as raw.indexOf(raw.trim()). Then I start the first span at that offset and add the offset to each space index. Another option is to stop trimming and index spaces in the raw string, but leading spaces would then produce empty leading segments. The start != end guard would skip some of those, but not cleanly, so the offset approach is simpler. When there is no leading whitespace the offset is 0 and the behaviour stays the same. If the text is empty or all whitespace, trim gives "" and indexOf returns 0, which is harmless. A test should check that text with leading spaces gets spans that exactly cover each word.